The insurance payment screen uses variable names that mislead anyone reading it. The extra request parameter for some operators is held in a variable named like an area code, although it carries a `field1` value (an email or a bill date). The parsed response status is called `output`. The PIN entry box in the confirmation dialog is named as if it held remarks. Please give these names that match what they hold, in line with the similar cleanup in the registration and recharge-list screens. No request URLs, dialogs or screen behaviour should change.

In this screen, two places build an extra query parameter for particular operators. One is the background thread that submits the payment, and the other is the method that fetches bill info. For LIC the extra parameter is a fixed `&field1=` email. For BHARTI the date from `dateInput` is parsed as dd-MM-yyyy and reformatted to dd-MMM-yyyy. For ICICIPL the raw date text is sent. In both places the variable holding this fragment is `areaCode`, but nothing in it relates to an area or circle. The circle is hard-coded separately as `circlecode=12`. A reader scanning the long URL concatenations could easily take `areaCode` for that circle value. Renaming it to `field1` matches the parameter it actually produces.

The two response handlers read the `status` and `message` tags from the `data` element. They store the status in a variable called `output` and compare it with "Success". Calling it `status` mirrors the XML tag and the `message` variable next to it. This follows the naming being applied in the other activities, where `value0` and `value1` become `status` and `message`.

The third misleading name is in the confirmation dialog. It inflates `input_dailog2`, looks up `R.id.etRemarks2`, and passes that text to `submitRecharge`, which takes the PIN, so the field holds the PIN. I am renaming the Java variable to `pinInput`. I am not touching the layout id or the layout file. Renaming the resource would ripple into XML and possibly other screens that reuse that layout, which probably needs a look on its own before anyone changes it. So the id stays as `etRemarks2`, and only the local name changes.

I am keeping this strictly to renames. I considered folding the two duplicated blocks that build the date-based fragment into one helper, since the BHARTI conversion is written out twice. I decided against it because the two blocks are not identical: only the submit path handles LIC. The submit path uses `+=` for ICICIPL, while the bill-info path uses `=`. Because the string starts empty, both give the same result today. Merging them would still mean reasoning about which operators each endpoint should get, and that is a behaviour question, not a naming one. I am also leaving the exact string literals, date patterns and parameter order as they are. The server sees byte-identical URLs.

For edge cases, the main risk in a rename is a missed occurrence or shadowing. `field1` is a fresh local in each scope. Inside the anonymous `Runnable` and the dialog listeners, the captured variables must stay effectively final. `pinInput` is declared `final` just as `remarksInput` was, so the `onClick` closures still compile. I also need to make sure no field or outer variable named `status` or `field1` exists in these scopes, where a new local could hide it. A quick search of the class should settle that.

A test for this should pin down that the URLs sent to `MobRecharge.aspx` and `billinfodirect.aspx` are unchanged for LIC, BHARTI, ICICIPL and an operator with no extra parameter. For BHARTI, an input such as a dd-MM-yyyy date should still come out in dd-MMM-yyyy. It should also check that text typed into the PIN dialog is what reaches `submitRecharge`, and that Cancel still clears that field and dismisses the dialog.